The collections screen starts its loading work from a LaunchedEffect, keyed on the selected room and on retries. Today the collections loading logic exists only as a suspend function, so the screen cannot pass it in as that effect's block, the way the sibling image and product-page loaders can be passed. The collections loading needs the same block shape, so the screen can launch it and re-run it when its keys change.

The top-level suspend function collectionsLoader sets isLoading, calls the Api, fills rooms and collections, writes errorMessage on failure, and clears isLoading on both paths. It is a plain suspend function, though. The screen expects an r3.e_2 object that takes (scope, continuation) as its effect block. CollectionImageLoader and CollectionLoadingJob are being given that shape now, and the screen already imports CollectionsLoader alongside them, so this file needs a class of that name.

I keep collectionsLoader unchanged and add a thin CollectionsLoader class. It holds the five states and the Api, and it accepts a Continuation constructor argument that it never uses, matching the siblings. Its invoke ignores the scope argument, because the loader needs no scope. It wraps the existing call in a suspend lambda and runs that lambda with the continuation passed as p2. This follows the siblings' pattern and avoids rewriting the loader's body. A test should check that invoking it clears isLoading after both success and failure, and sets errorMessage only on failure.